EventBus events across the app are posted and matched with bare integers such as 22, 19, 6 and 27. A typo or reused number silently breaks cross-screen behaviour, like closing the settings screen after a password change. Every sender and receiver should refer to events by readable, shared names.

In ChangePassword_Activity, a successful password change posts EventObject(22, null). The only thing tying it to Setting_Activity's `case 22: finish()` is the literal 22 and a comment saying "logout event". That comment is wrong, since 22 is what closes the settings screen and 6 is what Setting_Activity posts on logout. Magic numbers like this invite exactly that confusion. I'm moving to named constants in TagConfig.EventWhat. For 22 I'm using FINISH_SETTING_ACTIVITY, which says what the receiver actually does. The constants have to be compile-time values so they can still serve as switch case labels.

Every sender and handler has to switch together: SignIn, ResetPassw, SettingPassword, RechargePay, PublishDemand, OpenMember_Activity2 and any receivers I don't touch directly. Each constant must keep its old numeric value, or some screen stops reacting. A test should post FINISH_SETTING_ACTIVITY and check that Setting_Activity finishes. The stale comment probably needs fixing too.